The topic publishing screen still calls helpers for navigation, the logged-in user, preferences, analytics, sharing and the camera image location that the rest of the app has moved away from. Sibling screens such as meeting publish, meeting detail and circle detail are being moved to the current application, account, preference, analytics and share utilities, so this screen falls out of step and probably stops building. Bring it in line with those screens without changing what the user sees. Stored share settings, analytics event names, request codes and upload parameters must keep working as they do now.

Right now PublishActivity gets the current user id from UserSession.getInstance(), starts child screens through AppNavigator.startActivityForResult, and reads and writes the "setting_public_shareQQ" and "setting_public_shareSina" flags through PreferenceHelper. It logs analytics with EventTracker.onEvent, pushes a published topic to Sina and Tencent Weibo with ShareHelper.share, and takes the captured photo's location from ImageSources.cameraUri. The other screens being updated alongside it already use AppManager, TalroRelApplication.AccountManager, SharedPrefsHelper, AnalyticsUtils, ShareUtils and ImageUtils. This screen is the one left behind.

I want a plain one-to-one swap, not a new wrapper in this activity. A local adapter over the old names would keep the legacy classes alive and hide the mismatch. The sibling activities switch call for call, and matching them keeps the project uniform. So navigation goes through AppManager.getInstance().startActivityForResultDefault, with the same request codes 101 for the rotate screen and 102 for contact selection. The user id for both image upload paths and for publishTopic comes from TalroRelApplication.AccountManager.getSettings().getUserId(). The prefs field and every getInstance call switch to SharedPrefsHelper. Event tracking becomes AnalyticsUtils.trackEvent, and sharing becomes ShareUtils.shareToPlatform with the same arguments: platform name, true, and the response's topic.

The camera result is the subtle one. On request code 100 with RESULT_OK the screen currently opens the rotate editor on ImageSources.cameraUri. The meeting screen read a differently named field, captureUri. Both now read ImageUtils.imageUri. That only works if whatever launches the camera writes to that same uri. I still need to check the capture side, probably ImageActionDialog or ImageUtils itself, so the rotate screen doesn't get a stale or null uri. The rotate activity is now imported from com.talrorel.activity.common. The other screens likewise add an import for UserInfoActivity, so those activities probably moved packages. Without the import, openImageRotate won't resolve.

Several things must not change, and I'll keep them exactly as they are. The preference keys and their 1/0 values stay the same, so settings saved by earlier installs still decide the check boxes. The check-box logic stays the same too: a box is on only when the stored value is 1 and the platform isValid, and shareToPlatforms applies the same double check. The event strings stay the same: "publish_school_sync_weibo", "publish_school_sync_tqq", "publish_sync_tqq", "publish_sync_weibo", "publish_school_submit" and "publish_topiccustom". The upload type arguments stay as they are, String.valueOf(2) on the first upload and "2" on later ones. The uploadIndex stepping is left alone.

The edge I worry about is the account source returning a null user or settings object. UserSession may have behaved differently for a logged-out state. This screen should only be reachable while logged in, but I'd like confirmation that getSettings() is populated by the time onCreate runs. It is also worth checking that SharedPrefsHelper.getInt returns the same default as before for a missing key. Otherwise a fresh install might show the share boxes checked.

For tests, the first bar is that the activity compiles against the new classes. After that, I want a check that the share check boxes reflect the stored preference plus platform validity as before. Toggling a box should store 1 or 0 under the same key. The uploaded and published user id should equal the account settings' id. A camera capture should reach the rotate screen with a non-null uri that points to the file actually written.